The reader app has no usage analytics. Publishers need to know how readers use the app, for example which articles and collections they open and which apps they share content through. Where a published build is configured to ask, readers must also be asked whether they agree to usage tracking, and their choice must be respected. The collection screen should ask that question when it is needed, and sharing from its toolbar should report the app the reader picked.

Right now CollectionActivity's onCreate builds the container, creates the HUD controller through the factory and attaches it to the container, then loads the fragment. Nothing on this path asks about tracking, and the HUD's share goes straight to the system chooser, so the app the reader picks is never known. MainApplication will start the analytics library and apply the saved privacy choice, with the build's default as a fallback. Because of that, the activity only has to check the tracker's isOptInDialogRequired and, if it is true, show the prompt. I put that check right after super.onCreate so the dialog comes up as the collection first appears. I inject AnalyticsTracker and SocialShareService here and hand the share service to the HUD through attach. The other option is to add it to the factory's long constructor list, and the HUD already ignores most of what that list passes in, so I don't want to add to it.

Edge cases: the opt-in check runs on every onCreate, including re-creation after rotation. Whether the prompt can appear twice depends on how the tracker remembers that it was shown, and that needs a look. Every other caller of HudViewController.attach has to move to the new signature. A Robolectric test should fake a published build with the opt-in dialog turned on and assert that the prompt is required. It should then check that the privacy status becomes opt-in once the reader agrees, and that opening an article and then a collection sends the expected hits.